The NodeItemProvider check in the records-list adapter test only proves that a provider which was never attached returns no adapter. We need coverage showing getAdapter returns the node adapter it is attached to, and nothing once attached to a non-node adapter.

Right now JourneyMoneyRecordsListViewAdapterTest carries a test, nodeItemProviderUnattachedHasNoAdapter, which builds an anonymous NodeItemProvider and asserts getAdapter() is null. That covers only the case where no adapter is set. It says nothing about whether a provider attached to a BaseNodeAdapter hands that adapter back, or whether attaching it to a plain BaseProviderMultiAdapter yields null. It also sits in a records-list adapter test it has nothing to do with, and pulls in BaseViewHolder, R and assertNull just for this.

I'm moving provider coverage into its own Java test class, NodeItemProviderTest. The setter BRVAH uses to attach a provider is Kotlin-internal, so from Kotlin it isn't easy to call. From Java it can be called by its JVM name, setAdapter$com_github_CymChad_brvah, which is why the new test is Java. The test should pin two things. First, after attaching a BaseNodeAdapter, getAdapter returns that same instance (assertSame). Second, after re-attaching a non-node BaseProviderMultiAdapter, it returns null. Once the old test is gone, the Kotlin file no longer needs its BaseViewHolder, R and assertNull imports.